After paying for a contract, the received-contracts screen keeps polling the order status every two seconds whenever the trade ends up closed, revoked or failed. The loading dialog never goes away. Those final states should stop the polling, dismiss the dialog and show the server's description, the same way a refund already does.

Right now contractUnifiedOrderQueryRet handles two trade states. "SUCCESS" calls finishPay and "REFUND" calls cancelPay and shows trade_state_desc. Every other state falls into the branch that queries again after 2000 ms. That is correct for in-progress states such as waiting for payment. But terminal results like "CLOSED", "REVOKED" and "PAYERROR" will never change, so the loop runs until the screen is destroyed and the user stares at a spinner. The fix is to treat those three like "REFUND": cancelPay, then showMsg with the server's description.

I'll widen the existing REFUND condition rather than add a separate branch, because the handling is identical. The else branch stays as the catch-all for states still in progress. The Javadoc needs updating to mention the other final states. A test should feed each of CLOSED, REVOKED and PAYERROR and check that cancelPay runs, the message is shown, and no new query is scheduled. An unknown state should still re-poll.